The screen tests tap views by calling performClick directly, or through a helper that does the same. Such a tap passes even when the view is hidden, off-screen or has no click listener, so a broken layout or an unwired button can slip through. I want taps in the bracelet-binding flow to act like a real user's, failing unless the view is actually shown and responds.

In the binding test, the home screen's connect_state is tapped with click(home, ...). The "bind device" toolbar text in BluetoothDeviceListFrame is tapped by calling performClick on the view that withText finds. Neither checks that the view is laid out and visible. A test can go on to the scanner and list screens even if that view would never reach a user. The shared test support is getting a stricter press helper, in both a (screen, id) form and a (view) form, and the other frame tests are moving to it. This one should move too, so every test taps the same way.

The press helper probably lays out the window, checks that the view is shown with a visible global rect, and asserts that performClick returns true, which means a listener handled the tap. Both targets here are meant to have click listeners, so the strict form fits. It should need no pressSwitch-style exception the way a switch does. What the test should pin down is that each tap lands on a visible view that reacts, while the rest of the scan-and-bind flow stays as it is.